The shopping cart has two problems. The "实付款" total can show long floating-point tails; for example, marked items of 0.1 and 0.2 display as 0.30000000000000004 instead of 0.3. Also, if I open the cart while logged out, log in, and then pull to refresh, the cart is still requested for the logged-out user. My real items only appear after the screen is recreated. The total should show a clean decimal sum of the marked items, and refreshing after login should load the logged-in user's cart.

The handler sums `getThisCountPrice()` for every item where `isIsSettlement()` is true. It accumulates into a `double` and concatenates that double straight into `btn_totalprice`. Binary rounding then leaks into the label, as the existing comment admits for 0.1 + 0.2. Separately, `uid` is read from the stored "user.uid" property only in `onCreate`, and only when the user is already logged in. Otherwise the login screen opens and `uid` stays 0. `onRefresh` calls `getData()`, and `ApiClient.getShoppingCart(appContext, uid, null)` keeps sending 0 even after a successful login. So the cart stays empty until the activity is created again.

For the total, I'll accumulate in a `BigDecimal`. Each line goes through `BigDecimal.valueOf(p)`, which uses the double's shortest string form, so 0.1 becomes exactly 0.1. I'll print the result with `toPlainString()` so it never shows scientific notation. Formatting the double to two places would also hide the tails. But it would change how whole or one-decimal totals currently look: "20.0" for 12.5 + 7.5 stays "20.0" with the decimal sum. Parsing each string directly into a `BigDecimal` would be tidier. I'm keeping `Double.valueOf` so that parsing behaves exactly as it does now, including the throw on a non-numeric line total that the comment documents. The change stays limited to the summation.

For the uid, `onRefresh` will re-read "user.uid" when `AppContext.getInstance().isLogin()` is true, just before `getData()`. A pull after logging in will then use the real id. I only read it under the login check, mirroring `onCreate`. `Integer.valueOf` would probably fail on a missing property, and it should be present whenever the user is logged in. When still logged out, `uid` keeps its old value. I'll also update the comments in `onCreate` and above the API call so they mention refresh as a way the uid and list get updated.

Tests should check three things. First, marked items of "0.1" and "0.2" display as "实付款:0.3元". Second, unmarked items are excluded from the total. Third, "12.5" and "7.5" still show 20.0. For the refresh path, I'd start logged out, log in, then trigger `onRefresh` and verify that the cart request carries the stored uid rather than 0.